The album write activity base, like its sibling activity bases, refers to the Hilt machinery through opaque names such as Id.c_2, Id.b_2, Gd.q_2, Gd.b_2 and Fd.d_2. Someone reading it cannot tell which Dagger Hilt types are meant, and the comments repeat those names, so they explain little. The class should refer to the real Hilt types for the component manager holder, the activity component manager, the saved-state handle holder, the generated component manager and the default view model factories. It should do this in the same way as the album read, album list and photo editor bases. Behaviour must not change.

Today AlbumWriteActivityBase extends BoardEditActivity and implements Id.c_2. It keeps a Gd.q_2 savedStateHandleHolder and a volatile Gd.b_2 cachedComponentManager. It builds that manager in componentManager() with double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory delegates to Fd.d_2.getActivityFactory. In onCreate, the holder is fetched only when the application is an Id.b_2, and extras are filled in only when holder.isInvalid(). onDestroy clears the holder when it is non-null. The logic is plain Hilt activity-base wiring. The problem is only that the types carry unclear names, so the code reads as opaque and the comment "Without an Id.b_2 application" says nothing useful.

From what the members are used for, I can map each name. Id.c_2 is GeneratedComponentManagerHolder, since it is what exposes componentManager(). Id.b_2 is GeneratedComponentManager, the check on the application. Gd.q_2 is SavedStateHandleHolder, which has isInvalid() and clear(). Gd.b_2 is ActivityComponentManager, which is built from the activity and offers getSavedStateHandleHolder(). Fd.d_2 is DefaultViewModelFactories. The sibling bases (AlbumReadActivityBase, AlbumListActivityBase, PhotoEditorActivityBase) get the same treatment, so I use the same imports from dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. That keeps the four bases consistent.

I rename the types rather than wrapping or aliasing them. Another layer would hide the Hilt contract again. Renaming only at the type level leaves control flow untouched. The holder guard still prevents a null clear() when the application is not a component manager. The volatile double-checked lock still creates one manager across threads. The onDestroy here remains final, as it was. I also update the onCreate comment to name GeneratedComponentManager.

Other references to these short names probably exist in the rest of the project, such as the rest of this file's injection method and the other base classes. I still need to check that they are all converted, and that the Id, Gd and Fd holders are not left dangling, or the build breaks. Because behaviour stays the same, the main check is that the project compiles. A useful test would confirm three things. First, the activity gets the Hilt view model factory. Second, componentManager() returns the same instance on repeated calls. Third, onDestroy does not fail when the application is not a GeneratedComponentManager and the holder stays null.